Special floating items that drop and come to rest get no spark effect at the spot where they land, so they look like ordinary pickups. They should show a ring of sparks around where they settle, unless the player has turned visual effects off.

This constructor sets up the drop motion. It computes stepX from endX minus startX with an arithmetic shift by 2 and sets stepY to 5. Nothing in it prepares the spark state for special items, so a special item that is dropped is never set up to sparkle. Other code in the class probably already draws sparks from centerX and centerY, the spark arrays and angleStep, and probably sets them up in a different constructor. I still need to confirm that. My plan is to check isSpecial() and then center the effect on endX and endY, because that is where the item comes to rest and not where it starts.

I set sampleCount to 120 in every case. I allocate the four spark arrays and call initSparks() only when GameCanvas.noEffects is false. That means the arrays stay null when effects are disabled, so I need to confirm that every draw and update path checks noEffects before it touches them. angleStep is integer division, 360 / 120, which gives 3. A test should check that a dropped special item gets sparks centered on its end position, and that nothing is allocated when noEffects is set.